When annotation processing runs more than one round, for example because another processor generates a class, the generated service model loses services from earlier rounds. A later round that has root elements overwrites the file. The model should contain every service from all rounds.

Right now, every round with root elements builds a new Module in m_module, sets the name, context root and version, scans the classes, validates, and calls writePackages. If another processor generates a source file in round one, round two has a root element too. That round replaces the Module and writes again, so the services scanned in round one are gone from the model. The static collections are not reset, but the Module is, and that mismatch is the bug. Rounds without root elements just return true.

I will build the Module only when m_module is null, and let later rounds add to it. I will call writePackages only in a round with no root elements where roundEnv.processingOver() is true and m_module is not null. I prefer this to resetting the static state each round because the model has to be cumulative. The write happens once, and only if some round had root elements. WsdlXmlGeneratorFactory has the same flaw and needs the same fix. The test pairs each processor with a helper that writes a plain class in round one. It should check that the written model still holds the first round's operation, sayHello or greet.